Each time a correct or wrong answer sound plays in Exercise 03, an extra MediaPlayer is built and then discarded without being released. This wastes native audio resources on every answer. Each answer sound should use one player only, and behaviour should otherwise stay the same.

Right now playCorrectSound and playWrongSound both assign a new MediaPlayer() to the mediaPlayer field. On the very next line they overwrite that field with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, used or released, so every answer leaves behind an orphaned player that holds native resources until it is garbage-collected. MediaPlayer.create already returns a fresh player, so the explicit constructor does nothing useful. The simplest fix is to drop it in both methods rather than add a release() call on an object that should never have existed.

The start call and the completion listener remain as they are, so the sound still plays and the screen still waits for it to finish. One thing I'm not changing: MediaPlayer.create can return null, and that path is unchanged. Whether the completion listener releases the player probably still needs a look. A manual check should confirm that both sounds still play and advance correctly when answers are given quickly one after another.